After editing a habit from the habit preview screen and returning, the preview keeps showing the old name and description, even though other details update. The preview should show the edited name and description right away, without the user having to reopen it.

Right now the preview sets `itemHabitName` and `itemHabitDescription` once, in the setup code next to the background colour. Refreshed data is applied through `init()`, which the test suggests runs again after the edit result comes back, since `preview.habit.goal` updates there. The two labels are never written again, so the edited values do not appear. The simplest fix is to move those two assignments into `init()`, so every refresh rewrites them from the current `habit`. Copying them into the result handler instead would leave two places that must stay in sync.

The challenge preview has the same issue with its name, description and category label. It gets the same treatment, including the category colour. It is worth checking that `init()` also runs on first display, so the labels are still filled on open. The habit test should assert that the description reads "Two glasses" after the edit result is received.